The carousel rich notification still talks to the notification builder, the Rx pipeline and our helpers through opaque single-letter members and old names. Its sibling styles (GIF, product, custom V1) are moving to the readable public NotificationCompat API and to the current rich-notification callback and image-cache helper names, so the carousel no longer lines up with them. It should build and behave exactly as it does now: same title, text, icons, views, colour, priority, sound and only-alert-once behaviour, same paging and wishlist flow, same analytics and deep-link handling. It should just use the same vocabulary as the rest of the notification code so it compiles and stays maintainable.

Today CarouselStyleNotification keeps a static `builderObject` typed as `NotificationCompat$Builder` and configures it by poking fields and calling one-letter methods. I map those by context. `B.icon` and `B.deleteIntent` set the small icon and delete intent. `y` holds the channel id, `x` and `w` the expanded and collapsed RemoteViews, `u` the colour, and the field `j` the priority. The method `j(...)` sets the subtext, `g(...)` the large icon, the field `g` the content intent, `h(...)` the sound and `b()` builds. `f(8, true)` sets flag value 8, which is FLAG_ONLY_ALERT_ONCE. That matches the comment about reposting under `notifOrdinal` as the user pages. The same unclear style appears in the wishlist call: `.i(Schedulers.c)`, `AndroidSchedulers.b()` and `single.a(...)`. Going by the surrounding comment, these mean subscribe on a background scheduler, observe on the main thread, then subscribe.

The sibling styles are being rewritten against the real API. CustomV1 maps `x` to `setCustomBigContentView` and `w` to `setCustomContentView`, which confirms my reading. The callback interface and `MYNImageUtils` are also being renamed project-wide. So the carousel must follow or it stops compiling. It calls `getNotificationHandler()` with `sendEvent`, `openUrl`, `onLoginRequired`, `onMediaLoadFailure` and `onNotificationRendered`. It calls `MYNImageUtils` with `openCachedStream`, `evictFromCache` and `storeBitmap`. It calls `WishlistHelper.updateWishlist`.

I translate each call one-for-one rather than restructure anything. The static builder reuse, the ordinal-based `notify` and the conditional `isOtherRegionClickable` content intent all stay as they are. I also keep constructing `SingleObserveOn` directly and only change the source type to `Single` via `subscribeOn(Schedulers.io())`. I could fold that into `observeOn(AndroidSchedulers.mainThread())`. I don't, because it is a different shape from what is there, and the goal is parity, not a refactor. The `ConsumerSingleObserver` with the two `CarouselWishlistConsumer` instances, indices 0 and 1, stays untouched.

Callbacks map directly:
- `sendEvent` becomes `trackActionEvent`.
- `openUrl` becomes `openDeepLink`.
- `onLoginRequired` becomes `showLogin`.
- `onMediaLoadFailure` becomes `onImagesFailed`.
- `onNotificationRendered` becomes `onNotificationShown`.
- `getPendingIntent` and `setNotificationFormat` keep their names.

The accessor becomes `getRichNotificationCallback()`, as in GifStyleNotification. The image helpers become `getCachedImageStream`, `evictImage` and `cacheBitmap`. The wishlist call becomes `updateWishlistStyles` with the same arguments. These new names come from the interface and utility changes elsewhere. I still need to confirm the signatures there: that `getCachedImageStream` still returns a stream `BitmapFactory.decodeStream` accepts, and that `updateWishlistStyles` returns a `Single`.

Edge cases to watch are the overloaded letters, where I must not swap a field for a method. Field `g` is the content intent and method `g` is the large icon. Field `j` is priority and method `j` is the subtext. The flag 8 must become `setOnlyAlertOnce(true)`, not auto-cancel. The carousel, unlike Gif and CustomV1, never sets auto-cancel, and that should stay so. The null-sound fallback to the default ringtone must survive. So must the below-Android-12 guard around the large icon, and the null checks around the cached large icon and placeholder paths.

For tests, I would render the carousel with a fake callback and inspect the posted Notification. It should carry the channel id, small icon, colour, priority, the FLAG_ONLY_ALERT_ONCE flag, and both custom views in the right slots. The subtext should appear only when non-empty. Next and prev taps should each produce one `trackActionEvent` with "&action=next" or "&action=prev". A tap with no logged-in user should call `showLogin` and send no wishlist request. An image failure should call `setNotificationFormat(CAROUSEL_FORMAT_FALLBACK)` followed by `onImagesFailed`.